The shared composable lambdas in the prompt add menu are exposed under opaque numeric names like `lambda$-1792980724`, so call sites in PromptAddMenu give no hint which row they render. Give them descriptive names so the menu code reads clearly and is easier to maintain.

Today ComposableSingletonsPromptAddMenu holds two internal `@Composable () -> Unit` values whose names are backtick-quoted number strings. One renders an AddMenuRow with AllIconsKeys.Actions.MenuOpen and the "prompt.add.file" string. The other renders an AddMenuRow with AllIconsKeys.General.Add and "prompt.add.context". PromptAddMenu passes these to selectableItem for onAddFile and onAddContext, and nothing ties a name to its row except reading the body. I'll name them addFileRow and addContextRow after what they render. The sibling singleton objects are getting the same treatment (sendLabel, escShortcutHint, firstEmptySlot and so on), so the naming stays consistent.

The bodies, types and the Kdoc on the context row stay as they are. Only the identifiers change, and both references in PromptAddMenu's selectableItem calls must be updated together, or the build breaks. Both values are internal, so other in-module references probably only need a quick search. Behavior doesn't change, so a compile check is enough. At most, a UI test could confirm the file and context rows still show their labels and fire the right callbacks.